The impairment tracker's counter and its increment method have generic "impairment" names, but the value is reported as FrameLossCount. That mismatch makes the code hard to follow. The counter should be named for what it measures, and dead decoding-type locals should go, without changing any reported values.

Today ImpairmentTrack holds a public int impairmentCount that countImpairment() increments. VVTrack copies it into extStatisticsData under the key "FrameLossCount" in both the begin and the end statistics. So the field and the method really count frame losses, and the generic name hides that. I'm renaming them to frameLossCount and countFrameLoss() instead of changing the report key, because the key is what downstream consumers read and must stay as it is. Because both are public, every reader and caller across the project has to follow. The two VVTrack reads are one part of that. Any caller of countImpairment still needs a check.

getDecodingType also assigns a DecodingType local that is never read. VVTrack and TrackUtil have the same pattern, so I'm dropping those locals too. The returned string stays "2" for hardware decoding and "1" otherwise, including for null info. A test should pin that mapping down and confirm that FrameLossCount still reflects the increments.